The data-binding class for the personal space room layout has an unclear generic name that does not match its layout file, personal_space_room_view. That makes it hard to find and easy to confuse with other bindings. The binding class should be named after its layout, so code and tests that reference it read clearly.

PersonalRoomView inflates R.layout.personal_space_room_view through DataBindingUtil.inflate. It types the result as RecyclerListBinding2, a name that tells nothing about which layout it belongs to. The binding holds recyclerView, iconTextView, titleText, subtitleText and divider. Other bindings in the project are getting layout-derived names in the same pass. I am giving this one the conventional name PersonalSpaceRoomViewBinding, so the name maps directly to the XML file. I am not adding a wrapper or alias that keeps the old name alive.

In this file only the import and the declared type of the binding field change. The inflate call, the layout ID and the view wiring stay as they are. Everything that references the old class has to move with it. CenterTextListBinding extends the binding class, and RoomCourseJobsTest pulls the binding off PersonalRoomView to click subtitleText. Any other references probably need a search too. The test should still find the binding by the new type and open PersonalSpaceRoomEditActivity from subtitleText.